The network client setup in the retrofit service generator is written against short, unclear single-letter types and builder calls (an `s` class, an `a_2` factory, chained `a(...)` calls), and it cannot be followed or maintained. It should read as ordinary Retrofit code with a Gson converter. It must keep the same caching and reset behaviour, and keep reading the base URL from preferences.

Today `getClient` keeps a static `s` instance and builds it through `new s.a_2()`. It then makes four `a(...)` calls: one with `AppPreferences.getBaseUrl(context)`, one with `a_2.a()`, one with `getHttpClient().build()`, and a final bare `a()`. Going by the arguments, these are probably the base URL, a converter factory, the OkHttp client, and build, though the names tell me nothing. Nobody can follow or safely change this. I'll switch the field and the return type to `retrofit2.Retrofit` and use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. I'll drop the `b.a.a.a_2` and `b.s` imports. I'm assuming `a_2.a()` is the Gson factory; I should confirm that before relying on it.

The caching rule stays the same: build when `retrofit` is null or `isResetClient` is true. The base URL is read only at build time, so a changed URL still needs a reset, as the doc comment says. Callers that hold the old type will need updating, and the build must pull in retrofit2 and its Gson converter. A test should check that repeated calls return the same instance, that a reset rebuilds with the stored URL, and that the base URL ends with "/".